In the memorial-day settings view, the repeat-cycle radio handler stores the selected button in a local named `checkedId1`. That name sits beside the `checkedId` parameter and is confusing. Give it a descriptive name so the handler reads clearly, with no change to what it does.

Today `onCycleChecked` reads `rg.checkedRadioButtonId` into a local called `checkedId1`. It skips the update when that is `RadioGroup.NO_ID` or equals the remembered `checkedCycleId`. Otherwise it records the new id and maps it to `setting?.cycleTime`: `rbPreYear` gives 1, `rbPreMonth` gives 2, `rbPreWeek` gives 3. The comment adds that 0 means no repeat. The trouble is only the name. `checkedId1` looks like a typo or a copy of the `checkedId` parameter, so a reader can't tell why the group is queried again instead of using the argument.

I'll rename it to `currentCheckedId`, which says it is the group's live selection. I'm not switching to the `checkedId` parameter, because that would be a behaviour change and not a rename. The NO_ID guard and the duplicate check stay as they are. This is purely a rename, so existing behaviour around cycle selection is what matters. A quick check should confirm that choosing each radio button still sets 1, 2 or 3, and that clearing the selection leaves the setting untouched.